The game screen is out of step with the reworked classes it uses: the board view, the platform hooks, the game settings, the asset holder, the confirm dialog and the level info. Until it is brought in line, the game cannot build. Pieces also need to come from whichever piece theme is currently selected, now that themes can be picked and downloaded, rather than from one fixed set. Layout and behaviour should otherwise stay exactly as they are today: the same button placement, the same save prompt on back, and taps ignored while the board is moving.

Right now the screen reaches into its collaborators through their old names. The touch handlers, confirmReset and the back handler all bail out when mView.isBusy() is true. The reset confirmation and both branches of the save-on-back dialog call ChessGame.platform.showAd() before resetting or leaving. Layout sizes the background from ChessGame.getGameViewport() and positions buttons against GameSettings.WIDTH and HEIGHT. Piece sprites come from GameAssets.instance.atlasPieces in both the 3D and 2D branches, and buildUi takes its white ninepatch from atlasUI. The GUI callback pushes positions through mView.setPosition(pos, false). The save dialog uses setMessage, and level start loads getLevelInfo().getFen().

All of those members have been reshaped on the other side. The board view now exposes isAnimating and setPosition2. The platform hook is onStop2, and the name is unclear to me, so I still need to check that it fires at the same moments showAd did. The viewport accessor is getViewport. The world dimensions live in GameSettings.scaleX and scaleY. The asset holder has uiAtlas and currentAtlas, the dialog has setContent, and the level info has getStartFen. The other classes already lean on the new names: the theme strip item and SettingsButton both read uiAtlas, and ChessGame builds from it the Spine loader that AnimatedActor uses.

I am following the new names one for one rather than adding old-name aliases to those classes. Aliases would keep two spellings alive for the same thing and would hide which atlas the pieces really come from. The change stays purely mechanical, so the control flow is untouched. The move-counter threshold of 4, the finished, ready and gameEnded checks, the dialog text "Do you want to save the progress?", the SAVE label and the icon_save icon all stay as they are.

There are a few edge cases. Pieces now come from currentAtlas in both branches, so every theme has to carry the c_color_3d and c_color_2d regions. If one is missing, createSprite returns null and building the SpriteDrawable from it fails. While a theme is still downloading, currentAtlas should probably still point at a complete set. In playerMode 0 the layout measures the left column from scaleY, while the other modes use the viewport's world height. That split already existed with HEIGHT, and it only holds if scaleY matches the world height at layout time. The piece group is centred on scaleX / 2 and scaleY / 2, and the move info anchors to scaleX, so those values have to be set before layout runs. I also need to confirm that getStartFen returns the same starting FEN that getFen did, since a load failure is swallowed and would silently leave the setup position in place.

Beyond this file, the other screens and dialogs that called these members need the same renames. BaseScreen is already moving along the same lines. Anything else still reading atlasPieces, atlasUI, WIDTH or HEIGHT needs a look.

A test should pin down a few things. In both layout modes the buttons should land at the same offsets relative to the world size. Taps, reset and back should do nothing while the board is animating. Pressing back with four or more moves in an unfinished game should show the save dialog with its message and SAVE button, and both choices should still reach the menu. Finally, switching the selected theme should change the pieces that are drawn on the next redraw.